When a class diagram is scrolled, closed and reopened in the same session, it does not come back where it was left. The shown part ends up elsewhere, and the thumbnail can disagree with the main view. Users expect a reopened diagram to show exactly the same region every time, however often they close and reopen it. A regression test should guard this.

When the editor restores a diagram's saved settings in IDEAppContext, it zooms to the saved rectangle, centres on the saved logical point, and only then calls setZoomExtents. Setting the zoom after centring probably moves the view again, so the saved centre is lost. Each reopen then saves the shifted position, which would make the error build up. The fix is to reorder the calls: set the zoom first, then centre, so nothing follows the centring that could move it. The setSize(view.getSize()) call afterwards is there to recompute the scroll bars for a view that was shown before the settings moved it. However, PageView.setSize only calls super.setSize and recalcScrollRange and never tells the view change listeners, so the thumbnail keeps showing the old region. I would rather make setSize call notifyScrollHappened than add a separate notification at this one call site, because any resize can change the shown part.

The test moves an "Invoice" diagram to a known point and runs action 11 to record the centre. It then closes and reopens the diagram three times with actions 48 and openDefaultEditorInFrame. Several rounds catch drift that builds up. It waits and flushes the event queue because the restore probably runs late, then checks getReloadCenterPointLP against the first value each time.